The store-list job tests only check that a partner store shows up and that tapping it opens the store screen. Much of what people actually do on that screen is never exercised: the city and category filters, the "no match" message, the store's address opening a map with the store marked, the store intro page, the list's map of stores around the device, and the side menu's version check. Any of these can break without a failing test. The job's tests should cover them end to end against the stub server, the same way the existing test does.

Today StoresJobTest builds StoreListActivity, waits until storeAdapter has rows, clicks the first row, follows the started intents until it finds StoreActivity, and checks that the branch name matches. It never checks that the list has any height on screen or that the city filter appears in the toolbar. A layout problem that collapses the list, or a missing city label, would still pass. I'll add to that test an assertion that lv_store_list has a height above zero, and that rl_city_filter is visible with tv_city_filter_label reading "Taipei".

For the category filter I'll drive it the way a person does: click rl_category_filter, take the categoryPopup field, and click rows from its content view. The filter has nothing to offer until the cities and categories are loaded. UpdateService normally does that, so the test runs BannerTask itself and waits for CityCatalog.isLoaded(). After that the list should hold two branches. Picking "Cafe" should narrow it to the single branch 7002. Picking "Beauty", which has no stores in this city, should show tv_list_error_msg with "No stores match this filter." I'm relying on row positions (2 and 3) in the popup, so if the catalog order in the stub data changes, these indices need to follow it.

The address row on StoreActivity should start MapActivity. To check the marker I'll use the FakeMaps shadows for the map fragment, CameraUpdateFactory and BitmapDescriptorFactory, then wait for a live marker titled "Bean Cafe Da'an". The intro row opens a web page whose "url" extra should start with the stub server's base URL plus "/card/page/". Now that AppConfig reads the backend base URL from the system property on every call, that comparison should follow whatever server the test started. I'll trim trailing slashes from the server URL before joining the paths.

The list's own map, StoresMapActivity, needs a device location. It gets one from a Google Play services client that the app builds internally, and Robolectric has no device behind it. Rather than change app code to take an injectable location source, I'll shadow the client and the fused location API by class name. The names, zabe and zzau, are unclear, and I still need to confirm against the linked play-services version that these are the right classes. The client shadow records the connection callbacks from its constructor and posts onConnected on the main looper when connect() is called. The location shadow returns FakeMaps.devicePlace as the last location and ignores update requests. The fake map never fires camera-change events, so the test fetches the registered setOnCameraChangeListener through the listeners map and calls onCameraChange with the current camera. That mirrors what a real map does once it has moved. Two markers should then appear.

The side menu's eighth row (index 7) should read "Check for updates". Clicking it should produce an alert whose message ends with "v1.0\nNew version", which is the running version followed by the server's up-to-date title. That flow depends on the backend configuration, so the test runs SplashActivity first and drains its started intent. ShadowAlertDialog is reset before the click so that an earlier dialog can't satisfy the wait.

Two edge cases apply throughout. First, nextStarted can return unrelated intents before the one I want, so when waiting for StoreActivity and StoresMapActivity I'll loop until the component name matches instead of assuming the first intent is right. Second, every wait uses idleUntil on visible state rather than fixed delays. The one exception is a short idle after building the list before opening its map menu item, item_map_view.